In the BusTerminationImpl class, the field declarations are spaced unevenly. Most of the value fields for activeSwitchable, choke, emcFilter, split and value are followed by an extra blank line before their matching "ESet" flag. The wanted outcome is one blank line between declarations, matching the rest of the generated model classes, so the file is easier to read and diffs stay small.

Right now each attribute in BusTerminationImpl has three parts: a static EDEFAULT constant, a protected field that starts at that default, and a boolean ESet flag. Each time, the field and its ESet flag are split by two blank lines instead of one. The cause is probably leftover spacing from code generation or an earlier cleanup that removed comment blocks but kept their blank lines. This is formatting only. No type, initializer or modifier changes, so runtime behaviour stays the same.

I only want to remove the stray empty lines. I will not reorder the fields or group the ESet flags together. The constant, field, flag layout is what the generated accessor pattern expects, and keeping it makes later regeneration diffs easy to read. The same cleanup probably applies to sibling Impl classes, so I need to look at those for the same doubled spacing. No test is needed beyond confirming the project still compiles.